On the comment screen, the "recent comments" heading disappears whenever an error view is shown, and it never comes back. This happens even when the list still holds earlier replies, and even after a later load succeeds. The heading should stay visible whenever comments are listed.

Right now getErrorView always sets tvRecnetComment to GONE, and nothing makes it visible again. A load-more or refresh failure while comments are already on screen therefore hides the heading above those comments. A failed first load followed by a successful refresh leaves the heading hidden for good. The real cause is that the heading's visibility isn't tied to whether the list has content. It only ever moves in one direction.

I'll fix both directions. In getErrorView, the heading becomes GONE only when adapter.getData() is empty, otherwise VISIBLE. In the success path, wherever a non-empty page of CommentEntity arrives, I set it VISIBLE. I won't drop the hide entirely, because a truly empty or failed list shouldn't show a bare title. The error view is probably built before the adapter's data is replaced on refresh, so it reads the current list. A test should cover three cases: an error with an empty list hides the heading, an error with existing items keeps it, and a successful load after an error restores it.